The handler that shows attendance log results is hard to read because it calls opaque members: an unclear fragment method to stop the loading state and an unclear field on the empty-state layout. It should use clearly named equivalents so the intent is obvious. Behaviour must stay exactly the same: loading stops first, and the empty state and list toggle as they do today.

Right now the handler calls `x0()` on `AttendanceLogFragment` before it checks `binding`, so the loading state ends even when the view is gone. It then shows or hides the empty-state layout through `addDataLayout.e`, while `titleText` and `recyclerView` flip the opposite way. Neither name says what it does. I'll call `hideLoading()` on the fragment and use `addDataLayout.getRoot()` for the empty-state view. I still need to check that `hideLoading()` exists on the fragment and does what `x0()` does. I also need to check that the `e` field is the binding's root view. If it's a child view instead, `getRoot()` would toggle a different view.

I'll keep the order the same, with the loading call still ahead of the binding null check. The adapter refill logic also stays as it is. The mix of `View.GONE` and the literal 8 is left alone. Tests should pin down three things: an empty or null `dataColl` shows the empty-state root and hides the title and list; a non-empty result does the reverse; and the loading state ends even when `binding` is null.